The register dialog opens the agreement view by passing a bare number, 101, to TwChangeCenterView.toShowNextView. Other dialogs do the same with 605 for the reset-password view. These magic numbers are hard to read and easy to mistype. Each screen should be referred to by a meaningful shared name instead.

In TwRegisterDialog's onClick, tapping mAgreementTextView calls TwChangeCenterView.toShowNextView(101, null). The 101 says nothing about which screen it opens. The same pattern shows up elsewhere: TwForgetPsdEmailDialog and TwResetPasswordDialog both hard-code 605 when they build a TwTransferInfo, show the view and read it back with getTransferInfo. The show call and the lookup have to use the same number, but nothing ties them together. A typo in one would silently go to the wrong view or lose the transfer info.

I'm moving the identifiers into one shared place in the widget.view package and referring to them by name from every caller. A private constant in each dialog wouldn't do that, because TwForgetPsdEmailDialog and TwResetPasswordDialog share the same ID. Behaviour must not change, so the named value has to stay exactly 101 for the agreement view and 605 for reset-password. Any other screens that use literals probably need the same treatment later. A test should pin down those two values.